After the pay change for a cart is saved, the change screen should close about 1500 ms later. Today that close is triggered from a background thread, so the screen may fail to close or the app may crash. The close should reliably happen on the main thread.

Right now the presenter stores the change with appCache.setCartPayChange and then subscribes to Observable.timer with a 1500 ms delay, calling viewState.close() when it fires. The subscription is handed to setDisposable. Observable.timer without an explicit scheduler emits on RxJava's computation scheduler. That means viewState.close() runs on a worker thread. Moxy's view state probably forwards the command straight to the attached view, where the screen is dismissed, and that UI work belongs on the main thread. The comment above the timer mentions onChangeSaved while the code calls close(); that mismatch probably deserves a look.

I plan to add observeOn(AndroidSchedulers.mainThread()) right after the timer. The delay keeps running on the computation scheduler and only the emission moves to the main thread. I could instead pass the main-thread scheduler directly into timer, and that would work too. Adding observeOn leaves the timing setup untouched, though, and makes the thread hop easy to see. This needs the AndroidSchedulers import. Disposal through setDisposable does not change, so if the presenter is torn down before 1500 ms, close should still never fire.

A test should override the computation scheduler with a TestScheduler and swap the main-thread scheduler using the RxJava and RxAndroid plugin hooks. It should then pin down three things: close() is not called before 1500 ms, it is called exactly once after 1500 ms, and it is never called if the presenter is destroyed before the timer fires.